The Robolectric job tests keep copying small view-lookup helpers. MediaJobsTest filters the result of TaskJobsTest.views by id again and again. It also keeps its own private withId, and in places walks the tree with a stream and findFirst. TaskJobsTest and AccountJobsTest each carry an identical private text(activity, id) helper. Test classes reaching into one another for tree walking, and duplicating the same two-line helpers, makes the tests noisy and fragile. The shared view-tree and text lookups should live in the common test support, so every job test finds views by type or id, and reads a view's text, the same way.

MediaJobsTest currently finds views by calling TaskJobsTest.views(root, SomeClass) and then calling removeIf to drop everything whose id doesn't match. Sometimes it streams over the list and filters with findFirst instead. It also has a private static withId(root, id) that does exactly that filtering, but only the completeUploads test uses it. Every other test spells the filter out inline. Elsewhere, TaskJobsTest and AccountJobsTest each define a private text(activity, id) that casts findViewById to TextView and returns its text as a string. This test class depends on another test class for a general utility, and the same logic lives in three shapes.

The natural home is Jobs, which already holds shared helpers such as follow, waitUntil, type and shownDialogText. I'll put three static methods there. views(root, type) recursively collects matching views in layout order: root first, then children by index. withId(root, id) takes views(root, View.class) and filters by id. text(activity, id) goes next to type. TaskJobsTest's own views then probably goes away, or at least gets no more callers from here. I still need to check whether anything else references it before removing it.

I could keep withId returning typed lists, for example a List<TextView> for the photo slots. That would need a class parameter or an unchecked cast. A plain List<View> is simpler. The few places that read text, the video slot and the record-time label, can cast to TextView at the point of use. For the photo preview, getBackground lives on View, so the local can be a View with no cast. The parent click, ((View) slot.getParent()).performClick(), works unchanged. The one-off lookups for accept, discard, play, seek and textTime become withId(...).get(0), keeping their existing casts to ImageButton, SeekBar and TextView.

On edge cases, order matters. The tests index slots and record buttons by position, e.g. records.get(1) and Jobs.withId(root, R.id.btnStopRecord).get(i). So views must keep the same depth-first, child-index order that TaskJobsTest.views gave. Otherwise slot 0 could map to the wrong answer index in q111 or q113. Filtering through View.class instead of TextView.class is harmless here because the ids are what decide membership. get(0) where findFirst().get() used to be throws a different exception on absence, but both fail the test, so the behaviour is the same where it counts. withId is called repeatedly inside the audio loop and re-walks the tree each time, which matters because the layout may change after accepting a recording.

Beyond MediaJobsTest, the private text helpers in TaskJobsTest and AccountJobsTest go, and their calls switch to Jobs.text. Jobs needs imports for View, ViewGroup, ArrayList and List. The radio, checkbox and edit-text lookups in the upload test move to Jobs.views too. MediaJobsTest's private withId is deleted so it can't shadow or drift from the shared one.

No production behaviour changes, so the existing tests are the check. The photo, video, audio and complete-upload tests in MediaJobsTest, the settings tests in AccountJobsTest and the task-detail tests in TaskJobsTest should all still pass with the same assertions. That confirms the shared helpers return the same views in the same order, and the same text, as the copies they replace.